The alarm-track pickers in the Rhapsody, Tidal and Ximalaya screens fill the media and source items through single-letter fields such as c, d, f and b. Nobody can tell what is being stored where. The fields should have meaningful names so the alarm code reads plainly.

In selectTrackForAlarm the code builds a MediaResource and copies sourceitembase.d into playinfo.c. It stores the one-based row position, i + 1, in playinfo.f and uses sourceitembase.b as the KeyValueItem title. From how the other pickers use them, d holds the search URL, f the last play index and b the display name. On SourceItemBase, c is the source tag and j the radio flag, and h on that class is another last-play-index field, stored as a string. I want to rename those fields on SourceItemBase and MediaResource to searchUrl, lastPlayIndex, name, source and radio.

Adding getters, or adding comments at each call site, would leave the cryptic fields in place. I'd rather rename the fields themselves and update every user of them. That covers the Rhapsody alarm fragments, the Tidal track, my-music and top-track listeners, and the Ximalaya album and anchor screens, and probably more places I still need to check. Behaviour must not change: the position stays one-based and the titles stay the same. A test should assert that the resulting KeyValueItem has searchUrl equal to the source URL, lastPlayIndex equal to i + 1, and the name as its title.